The YouTube player's WebView client no longer matches the player fragment it works with, so share links, mail links and resuming a stored video after a page load are broken. It should use the fragment's current share helper and web view again.

Right now the client reaches into the fragment in two ways that don't line up with it. It calls startShareIntent as a member on the fragment, both for the social share intents (with the chooser title "Other apps") and for mailto links ("Email"). It also resumes the stored video by running loadVideo through binding.webView. The fragment now exposes binding and shareViewModel publicly. Its view binding probably names the WebView youtubeWebView. startShareIntent probably lives on the YoutubePlayerFragment companion and takes the fragment as its first argument, which I still need to confirm. I'll call that entry point rather than add a second member wrapper, so there is one place that builds share intents.

The logic stays as it is. handledUrl is still set before the share call for social links, and autoPlay is still cleared after the first resume. VideoEndedTask already has the same switch to youtubeWebView and shareViewModel. A test should check that a tweet-intent URL and a mailto URL both return true and start a chooser with the right title. It should also check that a page load evaluates loadVideo with the stored id, position and autoPlay flag, then sets autoPlay to false.